The extra-chances callback passed to GMCDialog from the turntable screen is typed with a `Factory<AdReporter>` interface. Its import packages don't even agree across the fragments that use it. The turntable's callback should use a standard no-argument, no-result type that matches the dialog's signature, so the screen compiles and behaves as before.

Right now RotaryTableFragment hands GMCDialog.setData an anonymous `Factory<AdReporter>`. Its `invoke()` calls `refreshFreeCount(viewModel.addAwardChances())` and returns null. The AdReporter return type carries no meaning, since the value is always null. The imports point at `functions.Factory` and `results.AdReporter`. SlotEngineFragment and GMCDialog import the same names from different packages, so these types look inconsistent. GMCDialog's `setData` and its `getAwardCallback` field are switching to Kotlin's `Function0<Unit>`, which is the natural type for a parameterless callback. That also fits the Kotlin code the project already uses.

In this fragment I'll swap the anonymous class to `Function0<Unit>`, make `invoke()` return Unit, and keep returning null. The caller never reads the result, so that is fine, and SlotEngineFragment does the same. The body stays exactly as it is, so chances are still added and the buttons are refreshed. Any other callers of setData probably need the same change. A test should check that invoking the callback adds award chances and refreshes the free count.